Our request classes pick the HTTP method by passing a bare integer, 2, to the request builder. Nobody reading the code can tell that this means POST. We want each request to name its method in a readable way, so the intent is clear and the values stay consistent across the codebase.

Right now ArticleDynamicListRequest builds its request with setRequestType(2). The same literal shows up in the refund, community, user-info and shop requests, and ShopListRequest passes it through setMethod instead. The number only means POST by convention inside the HTTP layer. That makes the calls hard to read and easy to get wrong if someone copies a request and guesses a different number. RequestHelper in the http package is where the method constants should live, so I'll reference RequestHelper.MODE_POST and import it in each file. I prefer that to adding a private constant per class or an enum on ApiRequest, because that would mean changing the builder's signature.

Behaviour must not change. I still need to confirm that MODE_POST really equals 2, or whatever the builder already treats as POST. Everything else on the builder chain stays as it is: the params, setFlag, the cache flags and the listener. Many other request classes use the literal too, so they should all be converted together. A test should check that the request built here still goes out as POST with the same params.